In SimpleQuiz, revealing an answer takes two lives only in memory. If the player leaves before something else saves, the lives come back. Pressing back may also not return the result code the caller expects. The two media players are never released. The deduction should persist at once, back should reliably report its result, and sound resources should be freed when the screen closes.

Right now the reveal listener on linear_layout_life drops sqlLife by two and leaves it there. The comment says it stays in memory until a later updatedetails call writes it. So a player who reveals and then backs out keeps the lives in the database. I'll call dataBaseHandler.updatedetails("life", sqlLife) right after the deduction, the same way TimeQuiz now saves its reveal and timeout penalties. That way the stored count never lags. I won't batch the write into some exit hook, because the activity can be killed without one running. The deduction still happens when no suggestion matches tempAns, so the save has to sit outside those if checks.

In onBackPressed, super.onBackPressed() finishes the activity before setResult(1, ...) runs. The result is handed back at finish, so setResult has to come first. The comment should say why.

mpright and mpwrong are never released. I'll add onDestroy with null checks, since they may be unset.

A test should check that the stored life drops by two right after a reveal, and that back delivers result code 1.